The connections screen binding still types its observed view-model state as Observables.StateFlow<ConnectionsState>. The other data-binding classes are moving to kotlinx.coroutines.flow.StateFlow for view-model state. This binding needs the same treatment so it compiles against view models whose getState() returns a coroutine StateFlow, and so it keeps reacting when the connections state changes.

Today ConnectionsBinding names Observables.StateFlow<ConnectionsState> in three places. onFieldChange casts the object for local field 1 to that type. onConnectionsStateChanged takes it as its parameter. executeBindings keeps ViewModel.getState() in a local of that type before passing it to ViewDataBindingKtx.updateStateFlowRegistration(this, 1, state). The view model's state is probably now exposed as a kotlinx.coroutines StateFlow. If so, the local assignment no longer type-checks, and the cast in onFieldChange would fail at runtime. Sibling bindings such as ShowMyProfileBinding2, SmsAuthVerifyingBinding and ConnectionsItemBindingImpl are switching to that same type.

I'll use the fully qualified kotlinx.coroutines.flow.StateFlow rather than an import. That matches how most sibling bindings write it and leaves the other local names untouched. The rest stays the same: field 1 is still routed to onConnectionsStateChanged, only fieldId 0 sets bit 0x2, and the 0x32L dirty mask still gates re-registration. Any remaining imports or references to Observables elsewhere in the file still need a look. A test should bind a view model, emit a new ConnectionsState, and check that the views update. It should also swap in a second view model and check that only the new flow drives updates.